The polyline type-flag enum is called PolylineFlag2, and the trailing "2" says nothing about what it holds. Readers confuse it with PolylineFlag. Give it a name that says it carries the type flags of polylines, so that the code explains itself.

PolylineFlag has two constants, Closed and ContinuousLineType. Each passes bit tests and updates to its matching entry in PolylineFlag2, through the field lineTypeHandle. PolylineFlag2 is the enum that holds the type flags of polylines, along with predefined sets such as allFlags, threeDimensionalFlags and polyFaceFlags. The numbered suffix hides that role. I am renaming the enum to PolylineTypeFlag rather than merging the two enums. PolylineFlag keeps a narrower public surface, and a merge would change behaviour rather than only names.

Here I switch the constructor argument, the field type and the Javadoc to the new name. The field name lineTypeHandle stays as it is. The rename also reaches Polyline2D, Polyline3D, PolylineBase and DatabaseAccess, and other references probably remain and still need a look. Behaviour must not change. A test should check that PolylineFlag.Closed still maps to PolylineTypeFlag.Closed, and that fromCode keeps giving the same masks.